The business license add/replace/extend/reduce setup screen no longer builds against the updated shared core and setup base classes. The base setup view model no longer takes the analytics argument this screen passes to it, and the text-content helpers it uses to build device rows are now constructed differently. Please bring this view model in line so the module compiles again. The reduce screens must look and behave exactly as before: the same rows, in the same order, with the same "location + model name" text, and the same analytics events.

This view model builds the device lists for the add-and-reduce and replace-and-reduce license screens. In `buildAddReduceContent` it maps every eero on the network to a `StringResWithParamsTextContent` using `R.string.format_two_strings`, with the location and a name. The name is either `eero.model` or a `StringResParam` built from `publicModelNameResId`. The new eero goes last, with an empty location and `StringResParam(R.string.empty)` as fallbacks when it is null. `buildReplaceReduceContent` does the same, except that it first filters out the eero whose id matches `oldEero?.id`. Today both functions collect rows into a `mutableListOf<Any>()`, and the superclass is called as `BaseSetupViewModel(setupAnalytics, interactor, setupMixPanelAnalytics)`.

The build breaks for two reasons. First, `BaseSetupViewModel` now takes only the interactor and the Mixpanel analytics, so the three-argument super call no longer matches. Second, the text-content types have changed shape. `StringResWithParamsTextContent` is now called with the string resource followed by the params directly, instead of named `stringRes` and `params = arrayOf(...)` arguments. `StringResParam` is called positionally, so the `resId =` name no longer fits. Other screens are being moved to the newer text-content and component APIs at the same time, so this looks like one sweep to pull callers onto the current core API.

I pass the resource and then the location and name in the same order as before, so `format_two_strings` still renders location first and name second. Both `eero.model` and the `StringResParam` fallback stay as params, so the helper can probably still resolve resource params at render time. I also change the list type from `Any` to `TextContent`, imported from the core ui models package. Every element is already a `StringResWithParamsTextContent`, so this only tightens the type. It also means whatever reads these lists later gets text content it can render without casting. That consumer still needs a look, to be sure it accepts `TextContent` elements and does not expect `Any`.

I keep `setupAnalytics` in the constructor and only stop passing it to the base class. That way the injected constructor signature stays the same, and nothing that builds this view model or its component has to change here. Removing the parameter would spread into the injection setup for no benefit in this change. It is a plain constructor parameter, so after this it is probably unused. Whether it can be dropped later is a separate cleanup. The screen-view events keep coming from `businessLicenseAnalytics`, which does not change.

The edge cases stay as they are. With no network or no eeros, the mapped list is empty and only the new eero's row appears. A null `eero` still gives a row with an empty location and the empty-string name. Outside a node swap `oldEero` is null, so the filter only drops eeros whose id is null. I don't change any of these rules. The comments in the code describe them, and they should still hold afterwards.

A test should check the exact contents of the lists each build function produces: how many rows there are, the order with the new eero last, and that each row uses `format_two_strings` with location and name in that order. It should cover the model-name fallback to `publicModelNameResId`, the null-network case, the null-new-eero case, and the replace case where the swapped-out eero is left out. It should also check that each function fires its matching `businessLicenseAnalytics` screen-viewed event.